The profile page's row of counts (visitors, following, followers, friends) is still drawn with the shared follow-info layout in its default style. It should use the profile's own row layout instead. Tapping a count should report that count's tab position, 0 through 3 in that order, so the right tab opens. A missing, null or negative count should show as 0 rather than a misleading value.

Today `setData` maps null entries to 0 and hands the list to `bindFollowInfo` with style 1. That binds against the generic follow-info layout and wires clicks through `NavigationClickHandler`; the friends row, for example, passes 6 to the callback. So the profile screen gets the shared layout, and probably callback values that don't match its tab indices 0–3. Negative counts aren't clamped either. Adding another style branch to `bindFollowInfo` would mean teaching it a second binding with different view ids. I'd rather have `setData` bind the profile row directly. It fills `visitorsNum`, `followingNum`, `followsNum` and `friendsNum` by position and sets plain click listeners that pass each row's index. The other `bindFollowInfo` callers stay untouched.

On edge cases, `getOrNull` covers a list shorter than four. Null becomes 0, and `maxOf(..., 0)` floors negatives. `toInt()` truncates any fractional `Number`. The new row layout has to exist with those view ids, and the profile screen must inflate it. Its callback probably needs checking to make sure it maps 0–3 to visitors, following, followers and friends. A test should pin down that null, missing and negative counts render "0", and that tapping each row yields 0, 1, 2 and 3.